The shared Kuaishou bidding base class has been reworked: its fields, callbacks and record type now use new names. The reward video presenter still talks to the old members (scene id, ad listener, stats tracker, the old failure helpers, the old ad-info override and the old algorithm flag lookup), so it no longer builds against the base class. The other ad types (splash, feed, full-screen) are being brought in line the same way. The reward video presenter needs the same update so it compiles again and loads, shows, reports errors and tracks clicks and closes exactly as it does today.

Today `RewardVideoPresenter` gets at its parent's state through a long run of static helpers: `getSceneId1` to `getSceneId11`, `getAdListener1` to `getAdListener18`, `getStatsTracker1` to `getStatsTracker5`, plus `notifyLoadFailed1`, `notifyLoadEmpty1`, `recordError1`, `recordError2` and `notifyPlayError`. Each one reads `presenter.sceneId`, `presenter.adListener` or `presenter.statsTracker`, or calls `markLoadFailed`, `recordError` or `recordPlayError`. It also overrides `getAdInfo`. In the click and close callbacks it sets the algorithm flag on the tracker from `AdManager.getInstance().getAlgFlag()`.

The base `KsBiddingAd` now exposes these under new names. The position id is `adPositionId`, the listener is `listener`, and the tracking object is `info` of type `AppRecord`. The reset and failure helpers are `markResultReceived`, `reportLoadFail` and `onShowFailed`, and the override point is `getAdData`. The sibling adapters (`SplashAdAdapter`, `FeedAdLoader`, `FullScreenVideoAdLoader`) are moving to the same names, so this class has to follow or the module won't compile.

I plan to keep every helper's name and signature and only change what it reads or calls. The anonymous callbacks and anything else that calls these helpers then stay as they are, which keeps the change small. The other option is to remove the helpers and point the callbacks straight at the inherited members. That would be cleaner, but it touches many more call sites for no change in behaviour. The tracker helpers keep the name `getStatsTracker*`, but their return type changes to `AppRecord`. Each helper also wraps its body in a timing check against a very large threshold, and some logging calls pass `StringDecoder.decode` strings. What those are for is unclear, so I leave them exactly as they are.

Some behaviour points need care. The algorithm call becomes `setAlgStrategy(SyncStateStore.getInstance().isPending())`. It still runs only when the listener is non-null, and still before `onAdClicked` in the click path and before `onAdShown`/`onAdClosed` in the other path. I should still check that `isPending` is really the replacement for `getAlgFlag`, not just a value that happens to have a matching type. In the load path, the debug log uses `adPositionId` and `item.adPosName`. The sound setup reads `item.muted` instead of `videoSoundMode` but keeps the same logic: a value of 0 leaves the default, 1 turns sound off, and anything else turns it on. `reportVideoError` reads `this.listener`, and the `RewardAdListener` instanceof branch stays unchanged.

The rename of `markLoadFailed` to `markResultReceived` is probably more than cosmetic. The new name suggests the base class now treats it as "a response arrived", not "load failed". Both the failed path (`notifyLoadFailed1`) and the empty path (`notifyLoadEmpty1`) still call it before any error report, which matches how `SplashAdAdapter` now calls `markResultReceived` before `reportLoadFail`. `getAdData` keeps the same reflection body; only the override name changes. Anything outside this file that still calls `getAdInfo` on these adapters needs a look.

For tests, the first check is that the class compiles against the new base. Beyond that, a test should cover these cases:
- A load error and an empty load both call `markResultReceived` and then `reportLoadFail` with the message.
- A play error goes through `onShowFailed`.
- A click records the strategy on `info` before the listener's `onAdClicked` fires.
- The close path fires `onAdShown` then `onAdClosed`.
- With `muted` set to 1 sound is disabled, with 2 it is enabled, and with 0 `setVideoSoundEnable` is never called.